The player factory builds DASH and HLS players on a set of in-house wrapper types for bandwidth metering, track selection, DRM, load control, renderers and error handling. It does not use the ExoPlayer classes that the rest of the playback stack expects. Keeping these parallel types in sync with the library is costly and makes the code hard to read. For example, a "data source" that is really a renderers factory, and an "analytics" object that is really a load control. I want the factory to build players directly from the ExoPlayer2 library types. Player behaviour, naming, DRM configuration and error classification should stay exactly as they are now.

Today the factory builds a DASH player from local types. BandwidthMeter is built from the context, and TrackSelector uses an AdaptiveSelection factory. ContextDataSource is built from the context and DefaultAnalytics is passed where a load control belongs. DrmInstance is created from DrmUuids.SCHEME_UUID, a DrmSessionManager is built with ten arguments, and LoadErrorPolicy handles load errors. The HLS path uses the same meter, selector, data source and "analytics" objects. Error sorting in createPlayer relies on DrmException and PlayerSetupException, plus Preconditions.wrap for the setup case. These types do the same jobs as ExoPlayer's DefaultBandwidthMeter, DefaultTrackSelector with AdaptiveTrackSelection, DefaultRenderersFactory, DefaultLoadControl, FrameworkMediaDrm, DefaultDrmSessionManager, DefaultLoadErrorHandlingPolicy, UnsupportedDrmException and ExoPlaybackException, so I map each one to its library type.

The mapping is not always what the names suggest. The object passed in the third slot to DashPlayer is a renderers factory, so ContextDataSource becomes DefaultRenderersFactory. DefaultAnalytics fills the load-control slot, and the HLS code already names that variable loadControl, so it becomes DefaultLoadControl. I keep the local variable names, such as dataSource, to keep this change to types only. Renaming can come separately. The DRM scheme becomes C.WIDEVINE_UUID. I am assuming the old scheme constant held the Widevine UUID, since that is the scheme the license callback is built for, and that is worth confirming.

Two call sites change shape, not just name. The "sessionSharing" property used to go through drm.mediaDrm, but FrameworkMediaDrm exposes setPropertyString itself, so the call is made on drm directly. It still happens before drm goes to MediaDrmFactory and the session manager, as the comment requires. The DefaultDrmSessionManager constructor takes the same ten arguments as before: scheme, factory, callback, parameters, two false flags, the cloned track types, the error policy, 300000L and null. I still need to check that this constructor is reachable from this package in the library version we use. If it is not, the builder is the fallback, but I would rather keep the argument list so nothing else changes.

Error classification must keep its order. DRM failures come first, now UnsupportedDrmException or UnsupportedSchemeException, and throw CauseError. The content-type check that throws WrappedError comes next. Then ExoPlaybackException is cast to PlaybackException, which it extends, so the cast holds. Preconditions.wrap goes away with the util import, and the conversion to a recoverable exception moves into a PlayerErrorMapper.toRecoverableException helper in the errors package. Anything else still becomes TransientError. createDashPlayer still catches Throwable and rethrows it unchanged, so library exceptions reach this sorting with their real types.

Other code has to follow. DashPlayer, the HLS player and MediaDrmFactory probably declare the old types in their constructors, and they need to accept the library types. PlayerErrorMapper has to exist with that method. Assertions now comes from the library's util package. Anything else that imports the retired local packages needs a look before those packages can go.

Tests should pin several things down. With forceHighestBitrate, the selector parameters have forceHighestSupportedBitrate set and the other defaults unchanged. Without it, no parameters are set. The DRM manager uses the Widevine UUID, and the media DRM has sessionSharing set to "enable" before the factory sees it. The license callback and player names get the prefix: "Tv DashWinkPlayer" for appName "Tv", and "DashWinkPlayer" for a null or empty name. A manifest loader is present only when withLoader is true. Each exception class lands in its CauseError, WrappedError, mapped-playback or TransientError branch in the stated order.